The product detail screen has three problems. Tapping the delivery-method row before any pickup options have loaded, or when there are none, breaks. A shipping-price response without a price list crashes while logging. Scrolling into the last section leaves the tab bar on the wrong tab instead of the fourth one.

The click handler for rlayout_psfs builds the delivery-method choices from pickways on first open, and each value becomes a select type. When pickways is null or empty there is nothing to build, so I return early rather than open an empty or failing picker. In the shipping-price callback, JsonUtil.getObjectList may give null for a missing or malformed ship_price_list, and the log line calls shipPrices.size() directly. I log 0 in that case. setShipMoeny() still needs a look to confirm it copes with a null list.

In the scroll callback, one branch resets isScroll and returns early. Execution that gets past that branch and reaches the end of the block never updates the tab and never clears isScroll. I handle that case by selecting the tab at index 3 through tabLayout.getTabAt(3), passed through Objects.requireNonNull, which throws if that tab is null. I only select it when currentPosition is not already 3, so the tab listener does not fire again for nothing. I then set currentPosition to 3 and clear isScroll. Tests should check that an empty pickways does nothing, that a null shipPrices does not crash, and that scrolling to this final region selects tab 3 only once.